The quick-pay bank card list misbehaves when it has no data or incomplete data. With no card list set, the adapter still reports 13 rows, so the screen fills with phantom entries that respond to taps and show leftover text. When a card is missing its bank name or tail number, its row never gets its own id or label and can show another card's details after view recycling, so a tap can act on the wrong card. An empty list should show no rows, and every row should carry its own card id and never show a stale label.

Right now getItemCount returns 13 when bankcardList is null. onBindViewHolder attaches the click listener on rl_bandcard_item and then returns early on a null list, so those 13 rows are clickable but keep whatever a recycled view held. When the list exists, the id text, the tag on bank_card_id and the cardmanager_bankname label are all written only if bankname and cardtasil are both non-empty. The click listener hands over the bank_card_id TextView, whose text and tag carry the id. So a card with a missing name or tail number can report the previous occupant's id when tapped, which is worse than a blank label.

The fix has two parts. I'll return 0 when the list is null, so the early return in onBindViewHolder should never be reached in practice. I'll keep it as a guard and drop the comments that describe placeholder rows. I'll always write the id text and tag from the current item. The name-and-tail condition will gate only the label: when it fails, the label is cleared to an empty string rather than left alone. Another option is to hide the row or skip incomplete cards, but that would change the item count and could break position-based callers like the delete listener. Keeping the row with a blank label is the smaller change. cardTypeShow is still concatenated as-is, so a null value would print "null". I'm leaving that alone here.

Callers that relied on the 13 placeholders probably need a look, for example an empty-state view. A test should pin down three things: a null list yields zero items; a card with an empty bankname or tail still gets its own id as text and tag; and binding such a card into a recycled holder clears the earlier label. A complete card should still show a label ending in "(尾号1234)" for tail "1234".